On the watch history list, tapping the like icon on one show flips a flag shared by every row. Liking one show changes how the next tap on a different show is shown. The icon also snaps back to its old state when the list rebinds. Each row's like icon should follow that show's own like state. It should stay correct after scrolling.

Right now LookHistoryAdapter keeps a single var likeToggle, and every row's click handler reads and writes it. When getlikeView succeeds, the handler picks the icon (ic_sc_act or ic_sc_no) from that shared flag and then flips the flag. It never updates the row's DramaBean. So after liking show A, a tap on show B that should be a like draws the "unliked" icon instead. The bean's is_like also keeps its old value, so when the view holder rebinds it draws the stale state.

The fix I want is to drop the adapter-level field and use dpDrama.is_like as the source of truth. On success, if is_like is not "1", I set it to "1" and show ic_sc_act; otherwise I set it to "0" and show ic_sc_no. Any value other than "1", including null, counts as unliked. That matches what the bind code probably already checks, though I should confirm it. A test should like two different rows in a row and expect both to show liked. It should also rebind a row after a toggle and check the icon matches is_like.